The custom pull-to-refresh header refers to the refresh library only through short, unclear names: it implements `g`, takes `j` and `b_2` parameters, holds a `c_2` drawable, and overrides two methods both called `a`. Nobody can tell which callback is which or what spinner style is set. The header should use the library's public API names so it is readable and builds against that API. Its behaviour must stay exactly as it is now.

Right now `CustomHeader` extends `InternalAbstract` and implements an interface named `g`. In `init` it sets a field `ab` to `com.scwang.smartrefresh.layout.b.c_2.b`, creates a `c_2` drawable, and makes the view its callback so the drawable's invalidations redraw the header. It keeps the latest `b_2` state and has two `a` overrides. The first takes a layout and an old and new state and only records the new state. The second takes a layout and a success flag, stops the drawable, and returns 0. Both overrides share the name `a`, so only their parameter lists tell them apart, and the class says nothing about which refresh-header contract it fulfils.

I am moving it to the library's public names. The class implements `RefreshHeader`, the state type becomes `RefreshState`, and the drawable becomes `ProgressDrawable`. The two overrides become `onStateChanged` and `onFinish`, and the spinner style is set through `mSpinnerStyle`. The old constant has to map to the right `SpinnerStyle` value. The sibling `OwohMaterialHeader` moves to `MatchLayout`, and I expect this header to use `FixedBehind`. I must confirm that against the old reference rather than guess, because a wrong style would quietly change how the header sits behind the content. A partial rename will not do. The footer, the material header, its creator and `ListHelper` use the same types and must switch in the same step, or the overrides will no longer match the interfaces.

Nothing in the behaviour changes. A test should check that the header still reports the intended spinner style and stores the new state in `onStateChanged`. It should also check that `onFinish` stops the drawable and returns 0 whether it gets success or failure.